The favorites view model is hard to read: the constructor names its six preference reads set, set2, set3, list, list2 and list3. The combined favorites flow is called live even though it merges channels, movies and series. Static helpers take a parameter called $this, and mergeOrder calls its id set typed. The comment on orderStateFor also names the wrong helper for the unexpected-ordinal case. I want names that say what each value holds and a comment that matches the code, with no change in behavior, so the next person working on favorites ordering and pinning is not misled.

Today the constructor reads six preferences, each in its own try block that falls back to an empty set or list. The pinned channels, movies and series go into set, set2 and set3. The saved orders go into list, list2 and list3. Each value feeds straight into a MutableStateFlow field. The fields are already well named: pinnedChannels, pinnedMovies, pinnedSeries, orderChannels, orderMovies, orderSeries. So the locals are the only place the meaning drops out. If someone swaps set2 and set3 by mistake, nothing in the names would catch it.

The flow built from liveRepository, vodRepository and seriesRepository together with settings.modeFlow and settings.filterFlow is named live. That suggests live channels only, but it carries all three favorite kinds. A reader following uiState could think movies and series come from somewhere else. I'll call it favorites. It's only used once, as the first input to the outer combine that builds uiState, so the rename stays local.

The static helpers buildItems and removeFavorite take the view model as an explicit first parameter called $this. That is legal Java but looks strange, and it hides that these are ordinary static methods. viewModel is plain and matches how the body uses it: orderStateFor, pinnedStateFor, saveOrder and savePinned. In mergeOrder, typed is a set of the incoming ids, built so membership checks are cheap, so idSet says what it is. I could instead turn these helpers into instance methods. That would change their signatures and every call site, and their callers are probably elsewhere in the file or project. Renaming only parameters and locals keeps the public shape the same, which is all I want here.

The doc comment on orderStateFor says an ordinal other than 0, 1 or 2 reaches Branches.unreachable. I believe the fallback actually goes through BranchErrors.noWhenBranch, so the comment should name that. I need to check the method's else branch to confirm before I change the text. I'll leave the logic alone. pinnedStateFor probably has the same switch, so its comment needs a look for the same stale name.

Nothing behavioral moves. The try/catch fallbacks stay in the same order, emptySet and emptyList stay as the defaults, and accountKey is still built after the six reads. The FavoritesTask launch is unchanged. The uiState pipeline keeps the same inputs, DefaultScheduler for flowOn, the 5000L WhileSubscribedPolicy, and the same initial FavoritesUiState. Because $this and typed are local names, no other file depends on them. The edge case to watch is shadowing: I need to make sure no new name collides with a field or another local. For example, favorites must not clash with an existing field, and viewModel must not hide anything inside the static methods. A clash there would compile quietly into something different.

Existing tests should pass without edits, and that is the main check. Two cases are worth pinning down if they aren't covered already. First, buildItems with streams a, b, c and order c, x, a, c should give c, a, b, as its comment states. Second, mergeOrder should replace ids in the existing order by queue position and keep unrelated ids where they are. A constructor test where one preference getter throws should show that only that flow falls back to empty while the others keep their stored values.